When scrolling the member group list, avatars sometimes show the wrong person. A recycled row can receive a header image that finished loading for an earlier position. Each row should only ever show the avatar belonging to the member it currently displays.

In the adapter's getView path, the row's avatar is first reset to the default head image. If the bitmap is not cached, loadImage is called with a listener that captures the ImageView. When the load completes, the listener sets any non-null bitmap on that view. ListView recycles row views, so by then the view may be bound to a different member. A slow download for an old position can therefore overwrite the newer avatar. The existing comment already admits that the callback never compares the view's tag with imageUrl.

I'll capture photo in a final local and apply the bitmap only if it is non-null, the captured url is non-null, and it equals imgHead.getTag(). I compare against the captured url rather than the callback's imageUrl because the captured value is what this row asked for, so I don't depend on how the loader formats the returned URL. This relies on the view's tag being set to photo when the row is bound. I still need to confirm that happens for every row, including rows with no photo, which should have their tag cleared. Otherwise stale loads are either never rejected or every load is dropped. A test should recycle one view across two positions with delayed loads and assert that only the current member's bitmap ends up on it.